Several board-scanning checks in FinalLoaderStorer can read past the end of a row and throw an index-out-of-bounds exception when a player's piece sits near the right edge. The scans should report false for those positions instead of crashing.

Each of these scans loops over the board. When it finds the player's piece at column j, it looks at two more cells further along the same row. The comment says the bound test comes first so that && skips the offset reads when the test fails. The trouble is that the bound tests check the wrong offset. One checks j + 315 but reads j + 502. Another checks j + 243 but reads j + 455. The third checks j + 12 but reads j + 560 and j + 507. So for some j the guard passes and a read still runs past the row, which is 949, 484 or 135 wide.

The fix is to guard with the largest offset each scan reads, so the smaller read is covered too. That means 502, 455 and 560. I won't add a guard per read, because one guard on the largest offset is enough. I'm assuming the rows really are as wide as those constants, which probably holds but needs checking.

In the 135-wide scan, both offsets are larger than the row. That means j + 560 < 135 can never hold, so that check will never fire. Whether those offsets are what was meant still needs a look.

Tests should put a piece in the last columns and confirm there is no exception. They should also put pieces exactly at j = width − 1 − largest offset, with matching cells, and confirm the match is still found.